Inline rename in the editor does not work. When rename is started on a symbol, the name's range is folded, but the folded text shows only a generic placeholder. No editable field appears where the name was, so the user has nothing to type into. Focus also stays on the editor text instead of moving to the rename input. The input should appear right over the name's place. It should take focus while the editor's focus is on that fold and give focus back to the text when it goes away. The surrounding text should not shift.

Today `FoldedText` replaces every fold with text. For `SimpleFold` and `SelectableFold` that text is their placeholder. Anything else gets `SimpleFold.Default`. The view then renders the folded string with no overlay. The folds that stand in for an input (`EntityBasedInputFold`, used by rename's name and probably other inline inputs) therefore look like an ordinary collapsed fold. Nothing draws the input they carry, and nothing connects the editor's focus place to that input.

I keep the fold in the text model and draw the input on top of it. That keeps offsets and spans consistent. For an input fold, `FoldedText` emits spaces, as many as `fold.to - fold.from`. The line keeps the width of the original name, and the columns after it stay where they were. I don't use a placeholder string, because its length would not match the name, and everything after the fold would shift. The overlay is placed the same way the popups already are. The line comes from `lineStarts`. The column is the shown position of the fold start minus the shown position of the line start, both from `folded.toShown`. I multiply these by `metrics.charWidth` and `metrics.effectiveLineHeight`. The box gets the editor background so the spaces and caret underneath don't show through. The drawing itself goes to whatever `getRenderer` returns for the fold data. If there is no renderer I skip the fold rather than fail.

Focus follows `editorData.value.place`. When it is an `EditorFocusPlace.Fold` whose fold equals this fold's data, a `LaunchedEffect` requests focus on the box's `FocusRequester`. The box is a `focusGroup` so the renderer's field can take it. On dispose I hand focus back to the editor's own `focus` requester. I wrap that call in `runCatching`, because the editor might be leaving composition too. I key each overlay by `fold.id` so its requester and effects survive recomposition. I also filter out folds whose `to` exceeds `text.charsCount()`, so a stale fold after an edit can't compute a position past the text.

Whatever produces the rename fold and its renderer, and sets the focus place, probably lives elsewhere and needs a look. A test should pin these down. The folded string for an input fold has the same length as the range and is all spaces. Shown offsets after the fold stay unchanged. The overlay gets focus when the place is the fold and returns it to the text when the fold is removed.